The theatre mode tracker still reads channel data through Java-style getters, getId() and getName(). The channel model is moving to Kotlin properties, so the tracker should read the id and name as properties. The tracked events and the FMP process update must keep exactly the same values and behaviour.

Inside TheatreModeTracker, the video start tracking puts "channel_id" and "channel" into the event properties only when channel is non-null. It then calls fmpTracker.updateMostRecentProcess with FmpTrackingId.fromChannelName(channel?.getName()), which runs even when channel is null and passes a null name. A second method puts "screen_name" and then adds the same two channel fields only when a channel is given. Probably the channel class is being converted to Kotlin, or its accessors are being exposed as properties, so the getter calls no longer fit. Other callers of getId() and getName() in the project still need a look.

I am switching every call to channel.id and channel.name and leaving everything else as it is. That covers the null-safe channel?.name passed to fromChannelName, the let blocks, and the key order, which differs between the two methods. A test should pin down three things. The event with a channel carries the same channel_id and channel values. With a null channel those keys are left out. The FMP update still receives the name, or null.